The login panel's permission-gated login methods have names that say nothing about what they do. `popToLevelThree` starts a login with the stored credentials. `buildLayout` starts a guest or UDID login. `hideKeyboard` actually performs the stored-account login. The callbacks and click listeners that call them read as if they pop pages, build layouts or dismiss the keyboard, which misleads anyone tracing the login flow. The methods should carry names that match their behaviour, and their behaviour should stay exactly as it is.

In LoginPanel, `popToLevelThree` checks for READ_PHONE_STATE. Without it, the method requests the permission with ProvisionPage.REQUEST_PERMISSION_PROMPT. With it, the method calls `hideKeyboard`, which reads the account name and password from SdkDatabase and logs in. `buildLayout` runs the same check with REQUEST_UDID_PERMISSION before sending the UDID. These names are unclear, and `popToLevelThree` even carries `@Override`, which ties a login action to a base-class hook of RotatablePage. I am renaming them to `startStoredLogin`, `startGuestLogin` and `loginWithStoredAccount`. I am also dropping the `@Override` on the first one, because reusing an inherited hook's name for an unrelated action is what makes the flow hard to follow. The method bodies, request codes and the doc comment's meaning stay the same; the comment only has to name the new callee.

Dropping the override carries a risk. If RotatablePage or its callers invoke `popToLevelThree` polymorphically, LoginPanel will now fall back to the base behaviour and stop triggering a login from that path. I need to look at the base class and its callers before settling on this.

The other references have to be updated. ResetLoginCallback and LoginClickListener call the guest login, KeyboardDismissTask calls the stored-account login, and StartLoginClickListener calls the stored login on the auto-login path. Since this is a pure rename, a test should pin down that auto-login with no current account still requests REQUEST_PERMISSION_PROMPT when the permission is missing and otherwise logs in with the stored credentials. It should also check that the guest path still requests REQUEST_UDID_PERMISSION.